The FBPageSelection fragment's navigation-update coroutine still names the type of the view model's `uiState` with the old `StateStream` type. The project now refers to that state type differently, so this code should use the current name. The goal is to keep it compiling and consistent with the rest of the codebase.

The coroutine in `FBPageSelectionFragment$registerNavigationUpdates$1$1` reads `uiState` from `FBPageSelectionViewModel` and keeps it in a local typed as `StateStream`. It then maps each emission through a per-state lambda, and the collector drives that mapping. The type of `uiState` is probably now `StateHolder`, or at least that is the name this code should depend on. If so, the local declaration and the import have to follow.

I'll change only the import and the local's declared type. The local name `uiStateStream` stays as it is, so nothing else in the method moves. I could widen the local to some supertype, but matching the field's declared type is simpler and avoids a cast. I still need to confirm that the `uiState` field in the view model is declared as `StateHolder`. I also need to check that the collect or transform calls on it still resolve. A build of this module is the real test, plus a quick check that navigation updates still fire on state emissions.